On the camera alarm date setting screen, tapping a weekday's checkbox directly changes its tick, but the app does not record that day as selected or unselected. Only tapping the row around it counts. Tapping the box itself should update the chosen days too, so the saved alarm schedule matches what the user sees.

In this activity, the weekday rows (for example thursday_lr, friday_lr and saturday_lr) use the activity as their click listener. The row click probably flips the matching checkbox and the day's entry in dayChecked. The checkbox is its own touch target, though. When the user taps it, the box toggles its checked state without going through the row handler, so dayChecked keeps its old value. What gets saved then differs from what is on screen.

I want dayChecked to follow the checkboxes' real state whatever causes a change. So I'm adding an OnCheckedChangeListener to each entry in checkBoxes, in the same branch where the row listeners are set. It captures the index as a final day and writes isChecked into dayChecked[day]. This assumes checkBoxes and dayChecked both use the same day order, which I still need to confirm. The other option is to stop the checkboxes from taking clicks on their own. That would also stop the drift, but it breaks the expectation that tapping a checkbox works.

I also need to check the row click handler. If it toggles dayChecked and also calls setChecked, the new listener will set the value again. That is harmless as long as the row handler writes dayChecked from the box's new state rather than flipping it a second time. A test should tap each checkbox directly, tap each row, and assert that dayChecked matches the visible state after each tap.